The bad-HTTP-status branch of the player error listener uses local names like `cause2` and `invalidResponse2`, which say nothing about their purpose and read like leftovers. Rename them so the status-code check is readable, without changing how playback errors are classified.

In `ServicePlayerListener`, when the error code is `ERROR_CODE_IO_BAD_HTTP_STATUS`, the code takes the exception's cause. If that cause is an `HttpDataSource.InvalidResponseCodeException`, it reads the `responseCode`. Otherwise it uses 0. A status of 500 or above sets `skipRetry` to true. The numbered names `cause2` and `invalidResponse2` suggest there are earlier variables named `cause` and `invalidResponse` in the same method, but they don't say what these ones are for. I'm renaming them to `statusCause` and `statusResponse` so they match `statusCode` and say that they belong to the status check.

I'll keep this a pure rename. The instanceof test, the fallback to 0 and the `>= 500` threshold all stay as they are. I could pull the extraction into a helper, but that goes beyond a readability fix. The new names must not clash with other locals in the method, which probably include earlier `cause` variables, so I still need to check that. A test, if one exists, should still show that 500 or above sets `skipRetry`, and that a lower code or a non-HTTP cause does not.